Some of the code carries redundant constructs that add noise without changing behaviour. In this login-check service these are an explicit toString() inside a string concatenation and a temporary variable used once. The wanted outcome is simpler, more readable code whose results are exactly the same as before.

In ConfigManagerCheckLoginServiceImpl the application version is built by joining bundle.getSymbolicName(), a dash and bundle.getVersion().toString(). The explicit toString() is redundant, because string concatenation already converts the Version object. So I drop the call and the string comes out the same, for example "x-1.2.0". The permission result from httpLoginService.checkPermission is stored in a local boolean and passed straight to setUserAllowed. I can inline that call too. It is evaluated once either way, against getThreadLocalRequest() and the CONFIGMANAGER_CONTEXT constant. The comment that permission is only reported here, not enforced, still holds.

The same kind of tidy-up goes through the related classes: single-use locals returned or used at once, redundant String.valueOf or "" prefixes, the magic 500 becoming HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and fully qualified List and ArrayList becoming imports. A test should confirm that the returned version string and the userAllowed flag match what they were before.